On the write-comment screen, a publish that the server turns down, for example with "确认收货后才能评价" because the order is not yet received, breaks the next attempt. After the user confirms receipt and taps publish again on the same screen, the saved comment holds the picture twice. Parameters from the first try are still sent along with the new ones. A retry should produce a comment with exactly the pictures and fields the user chose, one copy each, so the user can publish after a refusal without leaving the screen.

In WriteCommentActivity, list_savecomment collects the name/value pairs for the saveComment request. The first four entries, uid, ticket, order_sn and p_id, are set up when the view is initialised. Each publish then appends rate, body, the uploaded image entries and the other fields. The publish path clears list_id and resets i to 0, but it never trims list_savecomment. A second publish in the same activity therefore sends everything from the first try again, and the stored comment ends up with duplicated image entries.

The fix is to drop everything after those four fixed entries at the start of each publish, using list_savecomment.subList(4, size).clear(). I could rebuild the whole list instead, but the fixed pairs come from the init code and I don't want to rebuild them in a second place. Trimming keeps that setup as the single source. It depends on the init code adding exactly those four pairs first, so I'll leave a comment naming them. If someone later adds a pair during init, the index has to move with it. I also need to check that nothing appends to the list between init and publish. If something does, that pair would be lost on a retry.

For the test, I'll add an open(orderSn) overload so I can open the activity for an order that is shipped but not received. The test picks one picture, enters a body and publishes. It expects the "确认收货后才能评价" toast. Then it confirms receipt through the orderReceipt call and publishes again on the same screen. It asserts that PointDialogActivity starts, and that the last stored comment has the right order_sn and exactly one entry in imgs.